The reminder test checks that a reminder is armed, that it posts, and that a pause cancels it. Today it builds a brand-new entry in add mode by typing a title into the screen. That leaves the edit path untested: turning a reminder on for an entry that already exists and then saving. It also never checks that nothing is scheduled before the save. The test should cover editing a saved entry, and it should confirm that scheduling happens only when the user saves.

The test `savedReminderIsArmedPostedAndCancelledByPause` starts `EditEntryActivity` in `MODE_ADD`, sets the title `EditText` in row 1 to "Piano", and opens the alarm row at position 5. It taps the widget to turn reminders on, taps the last child in `view_content` to add a remind, and clicks `action_save`. After that it reads the single `RealmEntry` and checks that exactly one alarm is scheduled for its remind. The flow is valid, but it only covers creating an entry. Editing an existing entry probably goes through different loading and saving code, and that path is the one I want covered.

I'll reuse the `saveEntry` helper to store "Piano" first, then open it in `MODE_EDIT` with `entry.getId()`. The helper currently always calls `setShouldRemind(true)`. An entry saved with no reminds would then claim it should remind, which is an inconsistent starting point for an edit test. I'll change it to `reminds.length > 0` so a bare entry starts with reminders off. Other callers of `saveEntry` that pass reminds are unaffected. Any caller that passes none will now get reminders off and still needs a look. The test no longer types a title, so the `EditText` import goes. The method is renamed `editedReminderIsArmedPostedAndCancelledByPause`.

Before clicking save, I'll assert that `getScheduledAlarms()` is empty. This confirms that turning reminders on and adding a remind in the form arms nothing by itself. After save and `idle()`, I'll reload the entry from Realm. The test must then show that the remind was stored and that exactly one alarm is scheduled for its id. The existing checks for the posted notification and for cancellation by pause stay as they are.